Android Studio and lint flag a large number of redundant casts wherever views are looked up by ID: `findViewById` calls on activities, dialogs and inflated views are wrapped in explicit `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)`, `(Spinner)` casts. In RegisterActivity this covers the form fields, the OTP dialog and the spinner adapter, and the same pattern repeats across the other screens. The casts add noise and bury real warnings. I want these lookups written without the redundant casts, with app behaviour unchanged, so the warnings go away and the code reads cleanly.

In `onCreate`, RegisterActivity binds about fifteen fields through `findViewById`: `backarrow`, the `regedt*` EditTexts, `regrefferal`, `spinner_state` and `btnRegisternew`. Each call carries an explicit cast to the field's type. The same pattern shows up in three other places. One is the custom dialog, where `btnYes` comes from `dialog.findViewById`. Another is the OTP dialog, where `edtotp`, `btnotpsend` and `btnotpcancel` come from `viewLayout.findViewById`. The last is the spinner adapter's `getCustomView`, where `txtview` comes from the inflated row view. None of these casts does anything the compiler can't already infer. That is why the IDE reports them as redundant.

The cause is the platform API. From API 26, `findViewById` on Activity, View and Dialog is declared generic: it returns `T extends View`, and T is inferred from the assignment target. That only holds if the project compiles against SDK 26 or later. I haven't confirmed that here and need to check the compileSdk setting. Some lookups elsewhere, for example in FragmentHome, already assign `rootView.findViewById(...)` straight to typed fields with no cast. That strongly suggests the build already supports this.

Removing the casts changes nothing at runtime. Java still performs the checked cast when it assigns the generic result to a typed variable. So if a layout ID ever resolves to a view of the wrong class, the app fails with a ClassCastException at the same assignment as before. A null result, when an ID is missing from the layout, still assigns null as it does now. The only difference is in the source text.

The main edge case is type inference. Dropping the cast is only safe where there is a concrete target type. Every call I'm touching is a direct assignment to a declared field or local, so inference picks the right type. That includes the `final` locals `btnotpsend` and `btnotpcancel`. It would break if a call sat inside an overloaded method argument or was chained, as in `findViewById(...).setText(...)`. There T would be inferred as View, or the compiler would complain. I'm not changing any call like that. Where a lookup is used as an expression rather than assigned, the cast stays or needs a closer look.

I'm treating this as a mechanical cleanup, not a move to view binding or a helper method. Both of those would change the structure of every screen and widen the review for no real gain. The same treatment goes to the other activities and fragments that use this pattern. That includes LoginActivity, LoginCheckActivity, MyRefferalListActivity, ReferandEarnActivity, FragmentHome and further files, so the codebase ends up consistent and the lint warnings go away project-wide. Other calls such as `getWindow().setLayout`, the state-list task and the TextWatcher logic stay exactly as they are.

There's no new behaviour for a test to cover. The useful check is that the project still compiles, since an inference mistake would show up as a build error. After that, the registration screen should inflate, the state spinner should render its rows, and the OTP dialog should open with working buttons. Those confirm each binding still resolves to the expected widget. Lint should then report no redundant casts for these lookups.